Composer parameters across the UI helpers are typed as `pp1`, a name that says nothing about what the object is. Give the slot composer type a descriptive name, used consistently in every signature and cast. Readers should be able to follow composition code without guessing what `pp1` means.

In ScreenSections, the methods showTitle, showList and showHeader each take the composer as `pp1`. They pass it straight on to Dispatchers.header, Dispatchers.card or UiComponentsKt.styledText. Nothing in these bodies depends on the type's name, so the fix is a rename, not a behaviour change. A wrapper or alias type would add indirection and casts for no gain. Renaming the type to SlotComposer means updating its declaration and every reference together. That includes parameter types in LayoutHelpers, HostedContent, l50, wm5, CashbookRows, ColorRole, im2 and ScreenParts.

It also includes the casts in Dispatchers.text and SectionHeaderKit.SectionHeader, which turn a Composer into the type before calling showHeader. Any reference I miss will fail to compile, so the build itself checks completeness. Short names like ns5, l50 or mp2 stay as they are; this pass is only about the composer type. No new test is needed beyond the existing screens compiling and rendering as before. It is still worth confirming that the casts from Composer keep succeeding at runtime.